The location store's methods for adding and updating a saved place are named with single letters (b, e, and a delete method c). That makes the GPS search, the weather fetch tasks and the tests hard to read. Give them descriptive names so each call site says what it does, with no change in behaviour.

In this search task the GPS branch replaces the first stored location through weatherStore.e(cur, location, wd). The other branch calls weatherStore.b(location, wd, 1), and it reads the location count before and after so that the new index is set only when the store actually grew. Nothing about that needs to change. The trouble is that b and e say nothing. The javadoc on n_2 explains that b inserts (mode 2 waits 1 to 500 ms first and stops if any location already exists) and that e updates an existing record. I'm renaming them to addLocation and updateLocation, and c to deleteLocation, keeping the signatures and arguments as they are.

This is a rename only, so every caller has to move with it. That covers this task, both WeatherFetchTask variants that reach n_2 through mediaHelper, and the tests that build n_2(0) directly. Any other callers probably still need a search. The local forArabic in addLocation is misleading too, so I'm giving it a clearer name. No behavioural test is needed: the existing StoredPlaceTest and widget tests already cover insert and refresh, and they only need to compile against the new names and keep passing.